Screens in the "我的" tab's wallet area, meaning the wallet, withdrawal, account management, account mark/delete and adding a 支付宝 account, do not handle a lost connection well. When a request fails, the user should see the network-error message. The loading dialog should close so the screen stays usable. A failed withdrawal or account add should leave the user on the same screen.

I want a test in WalletJobsTest that walks the wallet flows with the network off and checks that each one reports the failure. It goes offline at each step: opening 我的钱包, the taskmTV withdraw screen, submitting a withdrawal with priceET set to 30, opening manageTV, marking and deleting the first account in the list, and saving a new account from addAccBtn. After each failure it calls the shared saysNetworkFailed helper in MeTest. That helper asserts the toast equals Constants.NETERROR and that no dialog is still showing, then resets the toast so the next step starts clean.

The handlers for these requests probably need to dismiss their dialog and show the error message on failure. I still need to check each one. The test should also confirm the activity stays TakeMoneyActivity after the failed submit and AddZFBActivity after the failed save. That way a failure does not look like success by navigating away. Online steps sit between the offline ones so each screen can be reached before the failure is tested. The apply and collection screens get the same kind of coverage in their own tests.